When the light control screen is paused within about 200 ms of being resumed, the delayed connection attempt still fires. It opens a socket for a screen that is no longer visible, and onPause never closes it. Pausing the screen should cancel a pending connect as well as any open connection, so nothing connects in the background.

Right now onResume checks whether `connection.status` is `noConnection`. If so, it builds a local `Handler` inside the method and posts a runnable that calls `connect()` 200 ms later. onPause calls `connection.disconnect()` only when the status is something other than `noConnection`. The trouble is that the handler is a local variable, so onPause has no reference to it and cannot cancel the pending post. Take a quick resume followed by a pause: the status is still `noConnection` during onPause, so nothing is disconnected, and then the runnable fires and connects while the fragment is paused.

I'll make the handler a final field, created with the fragment, and onPause will call `removeCallbacksAndMessages(null)` before the disconnect check. Since the field is built on the thread that makes the fragment rather than inside onResume, the comment about thread binding needs updating. The same pattern applies to the Klima fragment. A test should pause within 200 ms of resume and assert that `connectToSocketUri` is never called. It should also check that a normal resume still connects after the delay.